The command-building code reads each FFmpeg template from FFmpegCommandC as a plain property, for example FFmpegCommandC.cmdAddEffectToImage. Every template there is currently declared as a Kotlin function named getCmd… or getX…. Kotlin does not let callers read such Kotlin functions as properties, so this code fails to compile. The templates should read as properties from Kotlin and from Java. The native library must keep binding to them with no changes on the C side, and loading must still happen before first use.

Today FFmpegCommandC is a Kotlin object. Every template is declared as a @JvmStatic external fun with no arguments that returns a String: getCmdExpandCircularScript, getCmdConcatVideo, getFastZoomInOut, getShaking, and so on. The init block calls System.loadLibrary("video-editor-native") before any member is first used. The comments say JNI binds each member by name and signature, and that renaming one breaks the binding on the first call.

The builder code that now depends on this object uses property syntax, such as FFmpegCommandC.cmdAddEffectToImage, cmdAddFrameAndFilter, cmdAddFilterOrFrame and cmdConcatVideo. Kotlin only offers synthetic property access for getters declared in Java. A Kotlin function named getCmdConcatVideo() cannot be read as cmdConcatVideo. The mismatch sits in the declarations, not in the callers.

I could change every caller back to method calls. Instead I will turn each member into a @JvmStatic val with an external getter. The compiled form is the same as before. A @JvmStatic property on an object produces a static getter named get plus the capitalised property name, taking no arguments and returning String. For example, cmdConcatVideo becomes getCmdConcatVideo(), fastZoomOut0 becomes getFastZoomOut0(), and shaking becomes getShaking(). That is exactly the name and descriptor the native symbols already expect, so the C side stays as it is. Keeping @JvmStatic matters. Without it, the getter would be an instance method on the object. The native functions probably expect a class as their second argument, not an instance, and Java callers would have to go through INSTANCE. Each property name has to be the old method name minus the "get" prefix, with the first letter lowercased. The odd double space in the rotateOneTransitionFromLeft declaration goes away. I will also update the class comment so it says the JNI names come from the getters.

On edge cases: an external getter has no backing field and no initializer. Each read still crosses into native code, just as each call did before, so nothing is cached and behaviour matches the old calls. The object's init block still runs before the first property read, so the library is loaded before any native getter runs. Declaration order stays irrelevant. The generator scripts keep their position above the init block, and that is fine.

Other code still needs a look. Any Kotlin code that calls getCmdX() with parentheses will stop compiling and must switch to property access. Java callers keep calling FFmpegCommandC.getCmdX() unchanged, because that static method still exists. I need to search the project for each old name before I call this done. The other files change alongside this one: TransitionEntity now imports unnamed.ListItem under the alias AudioVideoItem, and MusicEntity now overrides thumbPath() instead of thumbnail(). They compile independently of this object.

A JVM unit test cannot load the native library easily. It can still pin down the binding by reflection. For every template, it should assert that FFmpegCommandC has a static, native method named getCmd… or get…, with no parameters and a String return type. The test should avoid reading the properties, because the first read loads the library. A check on one generator expression, such as the String.format in the concat builder, would need the native library or an instrumented test. The reflection test alone is what guards against a property name drifting away from its JNI symbol.